FunctionObserver, along with related classes, refers to Kotlin runtime types through short, opaque names such as gc.l_2, hc.f_2, hc.j_2 and vb.a_2. It is hard to read or maintain, and it does not line up with the standard Kotlin stdlib types the rest of the app uses. It should use the real Kotlin function, adapter and intrinsics types, with behaviour unchanged.

FunctionObserver wraps a one-argument function and forwards LiveData changes to it. Its equals returns true only when the other object is both an Observer and the adapter interface and its function delegate equals ours, so LiveData treats two wrappers around one function as one observer. Today this rests on names whose meaning is unclear: l_2 is used as the function type, f_2 as the adapter interface exposing getFunctionDelegate, a_2 as that method's return type, and j_2.a as the null-tolerant equality check. I am mapping these onto Function1, FunctionAdapter, Function and Intrinsics.areEqual from the Kotlin runtime. This matches how Setting, ValidatedValue, LineIdentity, MatchRangeMapper, CalendarItem and TimelineAdapter are being moved to the same runtime types.

Renaming types is not enough. Equality has to keep working across files, so every caller that builds or compares these observers needs to agree on FunctionAdapter. Otherwise two wrappers stop comparing equal and LiveData could register an observer twice. The remaining uses of these short names elsewhere in the project still need a look. A test should check that two FunctionObservers around one function are equal and that wrappers around different functions are not.